The memory-warning test resets the fake player by calling its trim handler with null directly, so it mixes test setup with the behaviour under test. I want it to drive everything through the activity and still show that ignored trim levels leave the last forwarded level alone.

Today memoryWarningsReachThePlayerAtTheirLevel checks that onLowMemory gives Critical and that trim levels 5, 10 and 15 map to Medium, High and Critical. It then calls player.onTrimMemory(null) to clear the recorded level, so that after activity.onTrimMemory(20) and onTrimMemory(80) it can assert trimLevel is null. That reset goes around the activity. The test passes only because the fake accepts null, and it does not show what happens to state the activity has already set.

I'll drop the direct reset and reorder the calls: 10, then 15, then 5, so the sequence also shows a step down from Critical to Medium. After that, 20 and 80 should leave trimLevel at Medium. This pins down two things: lower levels still get through after a higher one, and the levels the activity ignores, probably the UI-hidden and background-style ones, do not overwrite or clear what was last sent. I can't drop the null assertion without keeping some check, so the Medium assertion takes its place. I'm keeping assertEquals and MemoryUsage as they are. The test itself changes nothing in production code.